Task checks stop too early. Once one active task still has unmet targets or kills, every later active task is skipped, even when it is fully met. Also, a task's reward item does not end up in the bag as one item. Each met task should be marked met, and its reward item stored.

Today checkTasks walks every task in state 2. When it finds a target count not reached, or a kill still remaining, it returns from the whole method. So an unmet task early in taskData keeps every later met task from reaching state 3. The fix is to give the outer loop a label and do a labelled continue at both spots. Only the current task is skipped, and the scan goes on. A plain continue would just move to the next target index, and a plain break would still fall through to setState, so neither is right. In the activation loop, setState(taskId2, 2) does not leave the inner loop. I add a break so it probably stops after the first match. That part still needs a check against how the next tasks are chained. In completeTask, addItem is given the inventory and the item, and the argument order looks wrong. I call it with the item and a count of 1.

Tests should cover two kill tasks: the first with one kill left, the second with none. The first must stay in state 2 and the second must move to 3. A second test sets a reward item of 104 on task 0 and then completes it. The bag should hold 4 of item 104, which is the one item plus its award of three, and item 0 should stay at 0.